The accessor methods in the CppPropertyInfo wrapper class sit back to back, with no blank line between one method and the next. That makes the class hard to scan and out of step with normal Java style. The methods should be visually separated, and their behavior must not change.

Right now getPropertyId, getShortName, getLongName, getPropertyDataMaxVersion, getBuildingInfoMap and getMapTiles each close their brace and the next signature starts on the very next line. Every one of them forwards through CalvitiaCpp_WrapperJNI with swigCPtr and this. The two that return objects turn a zero pointer into null and otherwise build a wrapper with ownership set to true. The only problem is readability: the bodies run together and diffs against this class are harder to follow.

I'll insert one blank line between each pair of consecutive methods and leave every signature, body, null check and ownership flag exactly as it is. I won't touch any logic, because this is purely a formatting cleanup. Other methods elsewhere in the class or in related wrapper files probably need the same spacing, and I should check them for consistency. No new test is needed, since behavior is unchanged; the existing build and any wrapper tests should still pass.